GridItemLambda stores and passes its modifier as a local Modifier2 type, not the real Compose Modifier. Callers that hold a genuine androidx.compose.ui.Modifier cannot hand it straight to this grid item content, and the item's modifier chain does not line up with the Compose API. The lambda should take and produce the standard Compose Modifier type, in line with the other grid and folder composables.

GridItemLambda now keeps a Modifier2 field, takes a Modifier2 in its constructor, and types the item modifier it builds as Modifier2. It builds that modifier from SizeModifiers.withSize on ModifierBase.Companion, wraps it with PlacementValidator.applyPlacement for gridItem.placement, then calls then(this.modifier). Modifier2 is a separate type that is unclear to me, so the lambda's signature does not match the Compose Modifier that related classes such as GridItemContentLambda and FolderContentRestart are moving to. I plan to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local. The order of size, then placement, then the caller's modifier stays as it is.

The main check is that applyPlacement and withSize return, or can be assigned to, Modifier, and that then accepts a Modifier argument. I still need to look at those helpers, and at every call site that builds GridItemLambda, since each must now pass a Compose Modifier. Modifier2 usages elsewhere probably need the same change. A test should confirm that a grid item renders with its size, placement and the caller's modifier applied in that order.